The worklist item query servlet returns placeholder data for every item in a collaboration step. Each item's creation date is always "11/27/2007 12:25PM", its reserved-by value is always "Sample Person", and its comment is always "delete it". As a result the worklist UI shows the same fake values on every row, which is misleading. The servlet should report each item's real details: when it entered the step, who has reserved it in that step (empty if nobody has), and its most recent comment (empty if there is none).

Right now the servlet looks up the collaboration area by colAreaName, gets the step by caStepName, and calls getContents() in a single chained expression. It casts each element to the catalog Item type. Only the primary key and display name come from the item. The other three JSON fields are hard-coded strings. The real values belong to a collaboration item within a step, so Item is the wrong type. I should cast to CollaborationItem instead, since that type probably exposes getEntranceDate, isReserved and getLatestComment. Checking reservation needs the step itself, so I'll keep the CollaborationStep in a local variable rather than discarding it after getContents(). The same variable also gives me getUserWhoReserved.

Each field needs a guard so one missing value doesn't break the whole response. If the entrance date is null, I write an empty string. Otherwise I format it with a SimpleDateFormat using "MM/dd/yyyy h:mm a", which is close to the old placeholder's shape. I create the formatter locally because SimpleDateFormat isn't thread-safe and a servlet can handle concurrent requests. reservedBy is the reserving user's name only when isReserved(colStep) is true, and empty otherwise. A null latest comment becomes an empty string. The existing behaviour stays as it is: null or empty contents still produce an empty "items" array, and null area or step names still reach the lookup unchecked. I'm not fixing that here. The Item import goes away, and the CollaborationItem, CollaborationStep and SimpleDateFormat imports come in.

Tests should cover several cases. A step containing an item with a known entrance date should produce that formatted date. A reserved item should show the reserving user's name, and an unreserved one an empty string. Items with no entrance date or no comment should get empty strings instead of failing. Another thing to check is whether getUserWhoReserved can return null even when isReserved is true.